A test in the season test class writes the "config" shared preferences using the literal mode value 0. That is a magic number that hides the intent and gets flagged by lint and reviewers. The test should state the private file mode explicitly so readers see which access mode is meant.

In SeasonTest, the step that re-shows the football notification dialog fetches the app's "config" preferences with getSharedPreferences("config", 0), then commits football_notif_dialog_version as 2. Zero is what Context.MODE_PRIVATE equals, so behaviour is correct. The bare literal is simply opaque, and it is the kind of thing static analysis complains about. I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import beside the other android imports.

This is purely a readability fix. The test's logic stays as it is: it still bumps the version, calls app.onCreate(), builds SeasonActivity with the same intent, and waits for one more dialog via TestApp.waitFor. The assertions need no change, since the mode value passed is identical. Other places in the project may pass 0 the same way and probably deserve a look, but this test is the only file I'm changing here.